The review binding, like the other binding bases, extends a project-local BindingUtils helper instead of the standard data-binding base. It should extend androidx ViewDataBinding directly, so these bindings use the framework's own base class and behave like normal generated data-binding classes.

Right now ReviewableBinding extends BindingUtils, which is imported from app.binding.util. Other bindings import a BindingUtils from a separate databinding package instead. Each of them calls super with the count first, then the root view, then the binding component object. Because two copies of this wrapper exist, the bases are inconsistent, and none of them extends the real ViewDataBinding. Moving every base to androidx.databinding.ViewDataBinding makes them uniform. Its constructor takes the component object, then the root view, then the count. So the change is more than a swap of the import and the superclass: each super call has to be reordered. ReviewableBinding keeps its count of 0.

The same edit runs across the sibling bases. Most pass 0, and WebViewBinding passes 1. Static callers of BindingUtils.mapBindings, such as ShareMenuBinding, need the ViewDataBinding form, which takes an extra leading component argument; null is passed there. The constructor comment already warns that a wrong argument order still compiles but binds the wrong views. A test should therefore inflate a review layout and check that reviewImage, reviewTitleText and the divider fields refer to the intended views. Once nothing references the BindingUtils classes, they can probably be deleted, but that still needs a check.